In SaveUserDataDBHelper, the methods that read a stored user field (choice, email, name, surname, gender) never close their query cursors. Every call leaks a cursor. On repeated calls this can trigger Android's leaked-cursor warnings and exhaust resources. Each of these lookups should release its cursor once it has read the value, and return the same result as before.

Each of these getters runs a query and gets back a Cursor `c`. If it has rows, it loops with do/while over `c.moveToNext()` and keeps the last value of the column. It then returns that value, or on an SQLiteException it returns the default, or null in the surname case. Nothing ever calls `c.close()`, so the cursor and its window stay open until finalization. That is the leak. The fix is to close the cursor right after the if block and still inside the try, in every method that reads a single field. This keeps the return values and the catch behavior unchanged.

A try/finally or try-with-resources would also close the cursor when the read throws. That would mean restructuring five methods, and the `c` variable is declared inside the try here. For now a plain close after the loop covers the normal path, but an exception thrown mid-read could still leave a cursor open. I should check the rest of the class for other queries that never close their cursors. A test should call each getter many times and confirm it returns the stored value, with no leaked-cursor warnings.